DetailActivity, which shows a single vocabulary entry, implements ExoPlayer's Player.Listener. Each of its many callbacks currently routes through a separate static helper class in the lessons package, handing over the activity along with the arguments. That extra layer adds nothing: the activity has no behaviour of its own for these events. It only ties the screen to an outside class and makes the callbacks harder to read. I want every callback to fall through to the listener's standard handling, with the activity no longer depending on that helper. Playback behaviour should stay exactly as it is now.

Right now DetailActivity implements com.google.android.exoplayer2.Player.Listener and overrides each callback, from onAudioAttributesChanged through onVolumeChanged. Every override does the same thing: it calls a static method on lessons.PlayerDelegate with a matching name, passing `this` first and then the callback's own arguments unchanged. The class comment says the same, that each callback is forwarded to PlayerDelegate together with the activity. So all player-event handling for this screen sits in a class outside the activity. The activity still depends on it through an import and through nearly forty call sites.

The activity does nothing itself with any of these events. That means the delegate is either a pass-through or a place where behaviour is hidden from someone reading DetailActivity. Either way the dependency is the problem. I want each override to run exactly what Player.Listener would run if the activity had not overridden it. Java lets me reach that directly with Player.Listener.super.onX(...). All of these Listener methods are default methods, so this compiles and keeps the signatures intact.

One option is to delete the overrides altogether, since the interface defaults already apply. I prefer to keep them and call the default explicitly. Each callback stays visible in the class, so anyone adding logic later has an obvious spot to put it. The deprecated callbacks stay in place too, namely onLoadingChanged, onPlayerStateChanged, onPositionDiscontinuity(int), onSeekProcessed and the two-argument onTracksChanged. Keeping them brings deprecation warnings, though removing them would not change which default applies. Another option is to make PlayerDelegate non-static, or to pass it in, but that keeps the indirection I am trying to remove.

The two onPositionDiscontinuity overloads need care. The delegate used different names for them, positionDiscontinuity and positionDiscontinuityInfo. With super calls, overload resolution picks the right default from the argument lists, one int in one case and two PositionInfo plus an int in the other. onRenderedFirstFrame and onSeekProcessed take no arguments and now simply call their defaults. The @Nullable parameters on onMediaItemTransition and onPlayerErrorChanged pass through unchanged. I also update the class Javadoc and the block comment above the callbacks so they describe forwarding to the listener's default method instead of to PlayerDelegate, and I drop the lessons.PlayerDelegate import.

The key risk is behavioural. If PlayerDelegate does real work in any of these methods, such as reacting to playback state or errors or touching the activity it receives, that work stops once the activity bypasses it. Before finalizing I need to read each PlayerDelegate method and confirm it does nothing beyond the interface default. Anything it does beyond that must first move into the matching override in the activity. I also need to check whether other classes still call PlayerDelegate, and remove it if nothing uses it any more. The static call sites make that easy to search for.

A test should check that attaching DetailActivity as a listener to a player and driving it through the usual lifecycle (prepare, play, state changes, an error, release) works with no exceptions. Any user-visible effect of these events should be the same as before. A compile-level check is also useful. It should confirm that the project no longer refers to lessons.PlayerDelegate from this activity, and that both onPositionDiscontinuity overloads still resolve to their respective defaults.